Requests that KYCWSClient sends to the KYC web service corrupt any non-ASCII characters in the body, such as accented names or addresses. The body text should reach the server intact as UTF-8 so customer data is stored correctly.

In three places KYCWSClient opens a DataOutputStream on the connection's output stream and calls writeBytes(value). writeBytes writes only the low eight bits of each char and drops the high byte. ASCII gets through unchanged, but anything beyond Latin-1 is mangled. Latin-1 characters also go out as single bytes, which a server that expects UTF-8 will reject or misread. The fix is to encode the string myself with value.getBytes("UTF-8") and pass the byte array to write. I am not using writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, and neither belongs in an HTTP body.

I keep the DataOutputStream and the flush and close calls exactly as they are, so the change stays small. The same fix is needed at all three call sites. If the code sets a Content-Length or a Content-Type without a charset, that should be checked, since the byte count now differs from the character count. A test should post a value containing multi-byte characters and assert that the bytes received match its UTF-8 encoding.